The generated query and mutation classes don't agree on how they name the operation's variables and data base types. Some use Operation.OperationVariables and Operation.OperationData, others use GraphQlOperation-qualified names, and others use unqualified names. Every operation class should use one consistent naming of these base types so the code stays readable and compiles cleanly.

In this query, Variables extends Operation.OperationVariables and the root Data2 implements Operation.OperationData. Sibling operation classes differ. Some qualify through GraphQlOperation, and others refer to bare OperationVariables or OperationData. The prefix "Operation" repeats the enclosing type's name, and the mix of spellings makes it unclear which nested types are canonical. I want every operation to refer to Operation.Variables and Operation.Data. That way the nested type inside Operation carries the meaning, and the class name isn't doubled. A local alias or import per file would leave the inconsistency in place, so I'm renaming at the source.

This only changes which supertype names the classes reference. Fields, the insertion order of valueMap, caching of toString and hashCode, and marshalling are untouched. I still need to confirm that the nested types inside Operation are actually renamed to match. Any unqualified usages across other files also need updating together, or those files stop compiling. A compile of all operation classes, plus an existing round-trip test of variables and data marshalling, should be enough to pin this down.